The login screen asks for fine location permission using a bare literal request code of 1, and its permission-result handler matches on the same literal. This is fragile and could clash with other request codes elsewhere in the app. The code should be a named, shared value that both places use.

In LoginScreen, when fine location permission is not granted and no rationale should be shown, the code shows a toast and calls requestPermissions with the literal 1. Over in onRequestPermissionsResult, the switch matches `case 1` to decide whether to prompt about the network location provider. The only thing tying the two together is a comment saying the two numbers must agree. Someone could change one number and not the other. Another screen could also pick 1 for a different request without noticing. I'll define a named constant in the existing Constants class, so the meaning and uniqueness of the code live in one place.

The constant must be a compile-time constant (static final int) so it can be used as a switch case label. Both the request site and the case use the new name, and I'll reword the comment so it no longer mentions the number. I should check that the value I pick doesn't collide with other request codes in the project. Behaviour should not change: a test should still confirm that granting the permission reaches the same branch in onRequestPermissionsResult.